The tasks that query and clear the customer list animals table read a DAO reference from their owner by a field name the owner no longer has, so they stop compiling. They need to reach the same mode 0 DAO again so loading by list name and delete-all keep working.

Right now doInBackground in LoadByListNameTask reads owner.dao and casts it to CustomerListAnimalsDao. DeleteAllRunnable does the same. The owner's field that holds the DAO is probably being renamed to database elsewhere in this change, so every reader has to follow the new name. The object behind the field stays the same: a mode 0 DAO whose own database field is cast to RoomDatabase. So I only change which owner field is read and keep the CustomerListAnimalsDao cast. Renaming the DAO's inner database field as well would spread the change much further and isn't needed.

The naming is a little confusing, because owner.database holds a DAO and dao.database holds the Room database. I'll keep the existing "mode 0" comments, and in DeleteAllRunnable I'll update the comment so it names the owner field that is actually read. Other users of the old field name still need a search. A test should check that a query for a given listName binds the single argument and returns only matching rows, and that delete-all still empties the table.